In BuyActivity, roundToTwoDecimals passes a bare 4 as the rounding mode to BigDecimal.divide. Nobody reading it can tell which rounding rule applies. It should state its rounding rule by name, with behaviour unchanged, so the price rounding is clear and the call is not a deprecated integer-mode overload.

Right now roundToTwoDecimals builds a BigDecimal from value.toString(), divides by BigDecimal("1") to scale 2, and hands divide the integer 4 as the rounding mode. In the legacy int constants of BigDecimal, 4 is ROUND_HALF_UP. The int-based overload and those constants are deprecated in favour of the RoundingMode enum. The magic number hides the intent, and it would be easy to "fix" it to the wrong value. I'll switch to divide(divisor, scale, RoundingMode) with RoundingMode.HALF_UP and import java.math.RoundingMode. This keeps the arithmetic identical.

I'm not going to use setScale instead, even though it would read more naturally. Dropping the divide-by-one would be a larger change than naming the constant, and other sites in the project probably use the same idiom. Constructing from the string keeps avoiding binary-float artifacts. A test should pin down that ties round away from zero, for example 1.005 becoming 1.01 and -1.005 becoming -1.01, and that 2.004 stays 2.0.